In the story market media screen, building the city label with joinCityNames crashes with a null-pointer exception when no city list is present. A missing list should give an empty label, like an empty list does, so the screen keeps working when city data is absent.

Right now joinCityNames takes a nullable List<City> but forces it with the !! operator in the loop bound. A null argument throws instead of returning anything. The comment even says the list must not be null, yet the nullable parameter type allows it. Callers probably pass data that can be missing, so the crash is a real risk. The output itself is fine. Names are comma-joined with no spaces, and an empty list gives "".

I'll add an early return of the empty cityName when cityList is null. Smart-casting then makes the loop's !! unnecessary. I'm not making the parameter non-null, because that would push null handling onto every caller, and those callers still need a look. The comment should now say that null also gives "". A test should cover null → "", empty → "", and Pune and Mumbai → "Pune,Mumbai".